Queries over more than one table stop short today. Outer joins (LEFT, RIGHT, FULL) drop the rows that have no partner. Aggregates such as COUNT, SUM, AVG, MIN and MAX fail with an error saying GROUP BY support is needed. GROUP BY and HAVING do nothing. A sub-query that reads columns of its outer query is not supported.

I want these standard SELECT forms to give correct results. Unmatched outer-join rows should come back with NULLs. Groups should carry correct aggregates, skip NULL values and respect HAVING. Correlated sub-queries should see the current outer row. Without this, ordinary reporting queries are unusable.

Right now `select()` calls `from()`, which fills `tables` and `aliases` with only the statement's own FROM list. It builds one `Search`, then copies the select list into `resultTable` for every row `nextRow()` returns. No grouping step exists, so an aggregate expression reaches `evaluate` with no value and throws. `run()`, used for sub-queries, ignores the outer rows it receives. It only sets `rowsRead` to the outer row count, so a sub-query that names an outer column cannot bind to anything.

For correlation I'll place the outer query's tables first in the sub-query's FROM chain. `from()` clones `outerTables` and `outerAliases` and records in `own` where the statement's own tables begin. Expressions then resolve outer columns by the usual alias lookup, and their `tableIndex` points into the outer slots. `newPos()` copies the outer row positions into those slots. Once that holds, `expression.level()` can be the lowest slot an expression reads, replacing the stored `nest` field. `rowsRead` becomes the minimum level over the select list, GROUP BY, the search and HAVING, including nested sub-queries. That tells the caller whether the result depends on the outer row. Because `run()` is called repeatedly, it drops the previous result table before building the next one.

For outer joins, `Search` probably gives no rows when a cursor is outer, so I'll drive those myself. One option is to teach `Search` to emit null-extended rows, but its cursor machinery is built around matches. A plain nested loop over the own tables, `combine`, is simpler and also serves correlated sub-queries. The kept side is enumerated, and for each combination the null side is scanned against the ON test. If no null-side row meets it, the combination is emitted with position 0. For FULL, a second pass pairs each null-side row that nothing met, tracked in `hit`, with a kept side left at 0. WHERE applies after the pairing. Position 0 must read as NULL, so `expression.evaluate` returns `col.nullValue()` for it. `slot()` maps each join item to its slot. Anything it cannot find is reported as a nested join, which is not supported yet. The USING/NATURAL path in `Search` needs its expressions' `tableIndex` set to the cursor slots and the `cursors`/`aliases` it checks types against.

Grouping collects the aggregate expressions from the select list and HAVING. Each row is keyed by its GROUP BY values and folded into per-aggregate counts and sums or extremes. NULL inputs are skipped, so COUNT(pay) differs from COUNT(*). The group keeps its first row's positions so plain columns still evaluate. After the scan, I set each aggregate's `value` and `isNull`. AVG is sum divided by count, and an empty aggregate gets the type's null marker. An aggregate with no GROUP BY and no rows still yields one group. HAVING is parsed with `noWhere`/`alwaysTrue` set and evaluated per group. SUM of an integer should widen to a long, and of a float to a double. Only COUNT may take `*`.

Smaller points: with several own tables, star columns and plain column names get an `alias.` prefix so they stay distinct. `underlyingTable` is set only for a single own table without grouping. DISTINCT and ORDER BY keep working on the output rows.

Tests should pin down several cases. Inner joins written four ways (comma with WHERE, ON, USING, NATURAL) should give the same pairs. LEFT, RIGHT and FULL should return their unmatched rows with NULL, and a WHERE IS NULL filter after a LEFT join should keep only the unmatched row. GROUP BY should report all five aggregates, including a group whose values are all NULL, and HAVING should filter groups. Correlated sub-queries and the error messages need checks too.